MainActivity exposes its four tab fragments as public fields named `one`, `two`, `three` and `four`. Production code such as ProtocolTest's callbacks and `updateChangClass`, and a growing set of Robolectric tests, reach into them by those names. A reader can't tell that `three` is the work/job tab or `one` the home tab without opening `onCreate`, and it's easy to grab the wrong one. The fields should have names that say which fragment each one holds. Every caller, tests included, should keep behaving exactly as it does now.

Right now MainActivity's `onCreate` builds a MainFragment, ResourceFragment, JobFragment and MyFragment, stores them in `one` through `four`, and puts them in the `fragments` array in that order. `updateChangClass` then checks `one.isLoad` to refresh the home tab's class name and attendance layout, and checks `three.isLoad` to refresh the job tab's class name and switch-class label. ProtocolTest's class-list callback guards on `MainActivity.instance.one` and `.three` in the same way. The tests reach through these fields to fragment views and to public members such as `attendanceLayout`, `classnameTv`, `selectClassTv` and `iv_red_point_class`.

Nothing here is broken at runtime. The problem is the numeric names. They only match the tab button ids `bt_one`…`bt_four` by position, so every reader has to look up the order in `onCreate`. In the tests this makes lines like `main.three.getView().findViewById(R.id.four)` hard to follow. That line clicks the tile with id `four` inside the job tab, and it reads as if it had something to do with the fourth tab. The job tab's tiles are themselves named `one` to `seven`, which makes the overlap worse.

I'll name each field after its type: `mainFragment`, `resourceFragment`, `jobFragment`, `myFragment`. I considered keeping only the `fragments` array and indexing into it. Callers need the concrete types to reach fields like `classnameTv`, though, and indexing would force casts while still leaving bare numbers. Private fields with getters would be a larger change in access style than the problem needs. The tests and ProtocolTest already read the fields directly, so keeping them public and only renaming keeps this a pure rename. The array order stays the same, so tab switching by index behaves as it does now.

Everything that names the old fields has to move in the same change, or the build breaks. Within MainActivity that means `onCreate` and `updateChangClass`. Outside it, the ProtocolTest callback needs updating, and so do the test classes: MainScreenTest, LoginActivityTest, AttendanceStudentsTest and ClassAlbumsTest. Other code probably references `MainActivity.instance.one` or similar too, perhaps in fragments or other activities. I'll search the project for `.one`, `.two`, `.three` and `.four` on MainActivity. I need to be careful not to touch the unrelated `R.id.one`…`R.id.seven` tile ids or the `bt_*` button ids. Those are layout ids and stay as they are.

One thing to watch is the null-and-`isLoad` guards in ProtocolTest. They have to keep the same shape under the new names. The class-list callback can run before a fragment has loaded, and the guards are what keep it from touching views that don't exist yet. The rename mustn't drop or reorder any of those conditions. The same goes for `updateChangClass`: it should still check `isLoad` on each fragment before it writes to that fragment's views.

No new test is needed, since behaviour doesn't change. The existing tests are the check, and they already cover the important paths. In MainScreenTest, picking a second class has to update both the home and job tabs. A teacher with one class has to see the attendance layout and the "切换班级" label. A teacher without classes has to get the toast on every job tile and not see the attendance layout. LoginActivityTest checks that the visible fragment flips between home and job when the tab is clicked. These should pass unchanged apart from the field names they read.